Calls to the directory service from another JVM fail. When the stub uses the newer invoke path, the server rejects changeAuthorizationPolicy, createAuthorizationPolicy, destroyAuthorizationPolicy, getChildren, getID, getLatest, getLocalObject, getQueueStatistics by name, getVMID, getVersion, init, both send overloads, setMessageReceiver and submitRequest. It cannot match the method hash that the client sends. These calls need to reach the right server method again, so that clients such as the proxy and command-line tools can read the repository, manage authorization policies and submit requests remotely. The older dispatch path must keep working as it does today.

In DirectoryServiceImpl_Stub, each remote method branches on useNewInvoke. When it is set, the stub calls this.ref.invoke with the reflected Method, the arguments and a hard-coded long. The server dispatches on that long, and the comment on changeAuthorizationPolicy says it must match the server's hash or the call fails on the server side. When useNewInvoke is false, the stub instead opens a call with newCall, using an operation index into the operations array and the interface hash 5270860389353963705L. That legacy path is not part of the problem.

The server computes each method's hash itself from the method's name and its full descriptor, meaning the parameter types and the return type. The constants in these stubs no longer agree with that. The likeliest reason is that the signatures, or the classes they name, no longer match what the constants were generated from, so every one of them is stale. A client on the new path therefore sends hashes the server cannot resolve. Remote clients, like the proxy going across JVMs or the example programs that ping, list children, read versions and submit requests, fail on their first real call.

My fix is to recompute each hash from the current signature the way the server does and write the results into the stub. That means SHA-1 over the method name plus descriptor, with the first eight bytes read as a long. I considered two alternatives. One is to turn useNewInvoke off and rely on the operation-number path. That only hides the problem, and it ties us to the operations array ordering. The other is to derive the hashes at class load from the Method objects. That is more robust, but it changes how the stub is built and goes beyond fixing wrong values. I keep the constants and correct them, and I leave the operation numbers and the interface hash in the legacy branches alone.

Overloads need care. send(Message, Object) and send(Message, String, Object) have different descriptors, so they get different hashes, and each must be paired with its own Method field: sendMethod and sendToMethod. The same goes for getQueueStatistics, whose by-name variant uses getQueueStatisticsByNameMethod. Argument wrapping does not affect the hash: getChildren boxes an int and a boolean into Integer and Boolean, but the descriptor still uses the primitive types. Methods that take no arguments, such as getID, getLocalObject and getVMID, pass a null array, and their hashes depend only on the name and return type.

There are other stub methods with the same pattern whose constants I am not changing, ping and the no-argument getQueueStatistics among them. Those still need a look to confirm they already match. If a server-side interface declaration differs from what the stub assumes, for instance a moved package for AuthorizationParameters or a different return type, the hash has to be computed from the server's actual declaration, not the stub's.

A test should pin this down without relying on a live registry. For every Method field the stub uses, it should compute the hash from that method's name and descriptor and assert that it equals the constant the stub passes. Beyond that, an end-to-end check is worth having: export the service, call getLatest, getChildren and createAuthorizationPolicy through the stub with useNewInvoke on, and confirm the calls reach the implementation. That complements the proxy test, which checks retries, failover and forgetting failed instances against local fakes but not the wire-level hashes.